The feedback history list keeps offering to load more after the server has run out of records. When the total is an exact multiple of the page size, the last request returns no rows, but load-more stays active. Every scroll to the bottom then asks for the same empty page again. Separately, a response with no body crashes the screen. Paging should stop cleanly on an empty page, and a missing body should not crash.

In onResponse, the code calls response.body().has("code") without a null check. So a response whose body is null, such as a non-2xx reply that Retrofit does not parse, throws a NullPointerException. When the code is 200 and rows come back, currPageNum advances. A page with fewer than 10 rows calls adapter.loadMoreEnd(true), and isLast presumably gets set there. The empty-rows branch only calls adapter.loadMoreComplete(), so the footer stays live and isLast stays false. With exactly 20 records, page 3 is empty, and the adapter keeps asking for page 3 forever.

I'll make the empty branch behave like the short-page case: call loadMoreEnd(true), set isLast = true, and leave currPageNum alone. I'll guard the body with a null check as well. That path falls through with no failure handling, so I still need to check what the adapter does there, since the footer might stay in the loading state. I'll update the field comment and the 25/20-record example so they stop saying an empty page retries. An empty first page now also ends paging, which seems right. Tests should cover three things: 20 records end paging after the empty third page with no further requests, 25 records end on the short page, and a null body doesn't crash.